In the welcome fragment, the two texture-surface callbacks take their size arguments under the opaque names `i` and `j`. Anyone reading the callbacks has to guess which value is the width and which is the height. The parameters should carry meaningful names, with no change in behaviour.

`WelcomeFr` implements `TextureView.SurfaceTextureListener`. In `onSurfaceTextureAvailable` it wraps the incoming `SurfaceTexture` in a new `Surface` for muted video playback. `onSurfaceTextureSizeChanged` is empty. Both callbacks declare their dimension parameters as `i` and `j`, which says nothing about what the values mean. Since the listener interface passes width and then height, renaming them to `width` and `height` matches that contract and makes the signatures read clearly.

This is purely a rename of parameters. Java parameter names are not part of the override signature, so the `@Override` still matches and no callers are affected. In the parts of these methods I'm touching, nothing refers to `i` or `j` by name, but I should confirm the rest of each body doesn't use them before renaming. No other files need changes. Because behaviour is unchanged, no new test is needed. A successful compile is enough to show the overrides still bind.